When a CPU wake lock is taken with a timeout and that timeout runs out, calling unlock afterwards fails instead of quietly clearing the state. The lock object is already released by the system at that point, so unlock should tidy up and leave CpuWakeLock reporting that it no longer holds a lock. Callers often unlock at the end of work that outlasts the timeout, so this case must not throw. It should also be covered by a test.

Right now CpuWakeLock.unlock checks only that wakeLock is non-null and then calls wakeLock.release() without any further check. A lock acquired with a timeout is released by the platform once the timeout passes, and calling release on a wake lock that is no longer held probably throws (the "under-locked" case). That is why unlock blows up after expiry, and the fields wakeLock and isLock are never reset. I'll guard the release with wakeLock.isHeld() and still null out wakeLock and set isLock to false either way. I prefer that to catching an exception around release, because it states the intent directly. I'll also extend the doc comment to say that an expired lock counts as already released.

The test in CommonUtilitiesTest builds a real Activity through Robolectric and asserts that lock(activity, 1000) returns true. It then advances the main looper with idleFor(Duration.ofSeconds(2)), well past the timeout, calls unlock, and asserts that isLock() is false. I assume Robolectric's shadow wake lock honours the timeout so that isHeld turns false after the idle. That still needs confirming, because if it doesn't, the test only exercises the normal release path. The assertion on isLock pins down that state is cleared even when nothing is actually released.